The in-app calling feature is named "CalneRia" throughout the order tracking screens and the preferences layer. The name is unclear: a reader cannot tell that these presenters and toggles drive in-app calls. Presenter fields, the per-service toggle properties for food, mart, ride-hailing and express, and the upload retry settings should all be named after what they do, consistently across the fragments, the preferences class and the injection code. Users should see no change in behaviour. Stored preference values must survive the rename, so nobody loses a toggle or a retry setting they already have.

Right now LandingBottomOrderTrackingFragment injects an OrderTrackingPresenter under the field calneRiaPresenter. It attaches it in the view setup and detaches it in onDestroy. It also calls authorizeIfTracking on it once the FCM token arrives. When Firestore data comes in, the fragment switches on superAppServiceType and calls saveProcessWithToken with one of the four isXxxCalneRiaToggle properties from AppPreferences. Nothing here is broken. The problem is naming: "CalneRia" says nothing about calling, so the code is harder to read than it needs to be.

I'll rename by meaning to "InAppCall". The fragment's field becomes inAppCallPresenter, and the four toggle properties become isMartInAppCallToggle, isFoodInAppCallToggle, isRidehailingInAppCallToggle and isExpressInAppCallToggle. The retry properties become inAppCallUploadRetryLimit and inAppCallUploadRetryDelay. I'm renaming only the Kotlin identifiers and keeping the SharedPreferences key strings such as "foodCalneRiaToggle" and "calneRiaUploadRetryLimit" as they are. Renaming the keys too would look tidier, but existing installs would then read the defaults: false for the toggles, 3 and 5 for the retry settings. That would silently switch the feature off or reset the retry values for current users, and a migration isn't worth it for a cosmetic change.

The rename reaches beyond this file. MainLandingBottomOrderTrackingFragment has its own field and condition using the food and mart toggles. OrderTrackingFragment has a calneRiaPresenter field. The MainLandingBottomOrderTrackingCalneRiaPresenter class also needs renaming, together with its import. The hand-maintained MembersInjector for MainLandingBottomOrderTrackingFragment names its provider after the field, so its constructor, its create method and its field injection have to match. Other users of the old names, such as a settings screen or remote-config writers that set the toggles, probably exist, and I still need to search for every CalneRia reference. A partial rename would either fail to compile or leave the naming mixed.

Behaviour must stay exactly the same. The same service type maps to the same toggle, the token is still fetched asynchronously, and attach and detach happen in the same order. Tests should confirm that each new property reads and writes its original key. A value stored under "martCalneRiaToggle" should still come back through isMartInAppCallToggle, and the retry settings should still default to 3 and 5. Injection should still fill inAppCallPresenter in both landing fragments.